The similarity mode listener on the similar-games screen no longer builds. It refers to helper classes and chart-library types by names the project does not provide, and to the fragment's chart fields by names the fragment no longer has. The sibling listeners and click handlers in the same module are being moved onto the project's own helpers at the same time. This listener needs the same treatment so the screen compiles again. Switching between game and miniature mode must behave exactly as it does now: one yellow reference line at 65 on the overall chart, however many times the user switches.

The listener handles the radio group on the similar fragment. For the game button it calls o() on the overall chart, then sets x0 to false on the stage chart and calls o() on it. For the miniature button it clears the right axis's limit-line list and adds one yellow line at 65 with width 1. It then sets x0 to true on the overall chart and calls p(), and also sets x0 to true on the stage chart. Before using either chart it checks the fragment field. If the field is null it reports an uninitialized property named "chartOfSimilarOverall" or "chartOfSimilarStage" and then throws null.

The code fails because of names. It reads owner.overallChart and owner.stageChart, but the fragment exposes chartOfSimilarOverall and chartOfSimilarStage, which are the names already used in the error strings. It also uses Intrinsics, LimitLine and the getLimitLines() accessor, and those are not what the project compiles against. The other handlers being updated alongside call L6.j_2.f for parameter null checks and L6.j_2.j for uninitialized-property failures, so I will use the same pair here. The limit line type is P3.g_2. Its colour lives in field h and its width in field g. The axis exposes its limit lines as the ArrayList field v.

I could add adapter methods that bring back the old names. That would hide the mismatch instead of following the convention the neighbouring classes use, so I will write the direct field accesses. Width needs care. The old setter probably converted the value before storing it, so a raw 1.0f assigned to g could draw a thinner line than before. I will route it through X3.f_2.c, which is probably that same conversion. I still need to confirm this, and whether the old setter also clamped the width. At 1.0 a clamp would likely make no difference. The local list variable becomes ArrayList to match the type of v.

The clear before the add must stay. Without it, each switch to miniature would stack another line at 65, and the follow-up size check would start warning. The null checks and the exception messages for each chart field keep their current text. The now-unused LimitLine, List and Intrinsics imports go away, and ArrayList stays.

A test should switch to miniature several times and assert that the right axis of the overall chart ends up with exactly one limit line, at 65, in yellow, with the converted width. It should check that x0 becomes true on both charts in miniature mode and false on the stage chart in game mode. It should also confirm that calling the listener before the charts are assigned fails with the matching property name.